The layout widget mapper no longer fits the shared data it builds. The base mapper interfaces have moved to a separate mapping package, and the widget data now takes a navigation type, a layout type and a question-item list. Layout widgets should map cleanly again so that grids and carousels render their item cards.

LayoutWidgetMapper implements Mapper and uses ListMapper from app.base. It builds the widget data by passing presentationType, displayStyle and the mapped items under the old argument names. The interfaces now live in the mapping package, as the new item mapper's imports suggest, so the imports have to follow them. The data's constructor now expects navigationType, layoutType and an items list typed as app.enums.QuestionItem, while what I hold is a list of mapped LayoutWidgetItems. I map presentationType to navigationType and displayStyle to layoutType, keeping the values and changing only the names.

For the items, I see two options. I could convert them to real QuestionItems, or widen the data's element type. Neither fits, because the lazy grid/row content casts each item back to LayoutWidgetItem when it builds a card. So I copy the list into an ArrayList<Any> and do an unchecked cast, with a comment saying the element type is erased. The risk is that any reader who treats those elements as QuestionItem fails at runtime, so the other users of data.items still need a look. A test should check that a mapped widget keeps its items as LayoutWidgetItems in order, and that navigationType and layoutType carry the source values.